The editor's overflow menu should offer "Save" only when another app has opened the image with an edit request, and hide it when the user opened the image in the editor directly. Nothing currently checks this in tests, so the entry could start showing in every session, or go missing for edit requests, without anyone noticing. Add coverage that pins down both cases.

The existing tests in this class open the editor and check which activity gets started from it. None of them looks at which items the toolbar's overflow popup actually lists. The save_button entry depends on how MainActivity was launched, so I want a test that puts the two launch paths side by side. The first is EditorImages.openInEditor(90, 60), which should not list save_button. The second is an ACTION_EDIT intent on a MediaStore image from EditorImages.newMediaStoreImage(), built through Robolectric.buildActivity(...).setup(), which should list it.

To read the menu I find the OverflowButton under R.id.toolbar using the existing find helper and click it. Then I idle the main looper so the popup shows, take the latest PopupWindow from the application shadow, and walk its ListView adapter to collect the MenuItem ids. I put this in a small helper so both cases read the same way. Checking item ids, not titles, keeps the test independent of string resources. It does assume the popup content is a ListView holding MenuItems, which I should confirm against OverflowButton.